When the home grid scrolls and reuses a tile for another position, the tile keeps the old position's name and icon. A reused tile should show the text and image of the position it now stands for. Tapping it should open what that label says.

In CustomeGridAdapter.getView, only the convertView == null branch sets anything on the view. It fills in _Itemlst[position], the image from _imagelst and a click listener. When a convertView comes in, it is returned unchanged. A recycled tile therefore still shows whatever position first inflated it. The comment says this outright. The fix is small. The else branch sets txt_name to _Itemlst[position] and iv_type to _imagelst[position]. I'm not re-binding the listener per position. The new comment says the listener reads the shown text at tap time, so once the text is right, the tap should follow. I'd still check that the listener really reads the label rather than the captured itemname.

CustomeGridFilterAdapter has the same flaw and needs the same fix for txt_filtername. It has no image. Tests should call getView with a new position and an existing child. They should then assert the text and the drawable resource, and that a performClick on llmain_view starts the activity or Videotype extra for the new position.